The image-load callback is cluttered. Each branch makes an unused Drawable local by casting the already-typed model, and it casts the binding's progressBar to ProgressBar even though the field probably already has that type. Strip this noise so the hiding logic reads clearly, with no change in behavior.

In onResourceReady, both the mode 0 branch and the default branch cast model to Drawable and store it in a local (drawable, drawable2) that nothing reads. The parameter is already declared as Drawable, so that cast does nothing. Each branch also casts activity.getBinding().progressBar to ProgressBar before calling setVisibility(View.GONE). The binding field is probably already typed as ProgressBar, which would make that cast redundant too. I'll confirm its declared type before dropping the cast.

I'm removing the dead locals, and the comment that describes one of them, and keeping the plain field access. I'm leaving the two-branch switch alone even though both branches now do the same thing. Merging them would be a separate structural change, and this pass is only about redundant casts. The same kind of cleanup goes through the sibling listeners and helpers: binding views, Class casts on intent targets, and toString on strings. Behavior stays the same: for any mode, the progress bar still ends up GONE. A test should check exactly that, and check that the method's return value is unchanged.